When the user backs out of the login screen and confirms the exit with "Yes", the app should close completely. Right now a screen from the earlier startup flow can stay behind in the back stack, so exiting does not really leave the app.

CheckActivity.goStart starts TankStartActivityGL but never finishes itself. So after the login screen asks whether to exit and the user confirms, the check activity is probably still alive underneath and comes back up. The clean fix is for goStart to call finish() right after startActivity, so the check screen is gone once the start activity takes over. Reworking how the exit dialog tears down the task would be a bigger change than needed.

That change breaks the test harness. Start's step method reads the next started intent from top(). Once the check activity finishes while launching the next one, top() may no longer be that activity, and the intent gets lost. I'll read getNextStartedActivity from the last entry in running instead, and skip it when running is empty. The new test reaches the login screen, presses back, steps the device, taps the upper-cased Yes string and asserts that device.top() is null.